When a track file cannot be loaded for playback, because it is missing or unreadable, the playback screen stays blank and gives no sign that anything went wrong. The screen should tell the user the track failed to load, so an empty view is never mistaken for an empty track.

PlaybackLoadTask calls CacheLoader.load to fill activity.cacheData and sends message 2 to the activity's handler only on success. Both catch blocks, for IOException and NullPointerException, print the stack trace and send nothing. The handler in PlaybackActivity therefore never hears about a failure, and trackText keeps whatever it held, which for a missing file is empty. I will have each catch block send a distinct message, 3, so the failure reaches the main thread the same way success already does. I prefer this to touching the UI from the background task. On the activity side, any message other than 2 sets trackText to "轨迹加载失败".

The NullPointerException path should report the same way as an I/O error, since both leave cacheData unusable. The test for a missing track file should now expect that error text instead of an empty string, and I will rename it to match. The nearby comment also needs to describe the new behaviour.